In the profile update screen, a failed request that comes back without any HTTP response crashes the screen instead of reporting the failure. When the server's error body can't be parsed, nothing is shown at all. Both cases should show the user the generic "something is wrong" message, so a failed save never goes silent.

The Volley error listener in UpdateProfileActivity dismisses the progress dialog and reads error.networkResponse. It then sends NoConnectionError and TimeoutError to the retry bottom sheet. Every other error falls into a branch that sorts by HTTP status. That branch dereferences the response, so any other error type that carries a null networkResponse probably ends in a NullPointerException. Separately, the catch block around the JSON parsing of the error body is empty. A malformed body leaves the user with a closed dialog and no feedback.

I'll add a branch between the retry-sheet check and the status sorting. It catches response == null and shows R.string.something_is_wrong, the same generic toast the other screens use for this case. The empty catch gets that toast too. The connection and timeout cases keep going to the retry sheet. A test should pin down two things: a non-connection error with no response shows the generic toast without crashing, and an unparseable error body also produces that toast.